Visibility calls across the UI code pass bare integers like 8 and 0 instead of the named View constants. In WelveNiaResponseHandler and the news and sales-list callbacks, a reader has to know that 8 means gone and 0 means visible. I want the named constants used everywhere, so the intent is obvious and easy to check.

Today WelveNiaResponseHandler hides binding.errorView with setVisibility(8) after showing the toast. It hides binding.contentLayout with 8 before the shared handleResponse call, and shows contentLayout with 0 once the pager is set up. Nothing is wrong with the behaviour, because 8 and 0 are exactly View.GONE and View.VISIBLE. The literals just hide intent, which is why some files carry comments explaining them. I am swapping each literal for View.GONE or View.VISIBLE and adding the android.view.View import where a file lacks it. I prefer this to wrapping the calls in a helper: the constants are standard and a helper would add indirection.

The same sweep covers the news bookmark and list callbacks, SmsHistoryAdapter's ternaries and SalesPersonListObserver. Those files probably already have View in scope, or need the import. I must check every literal maps correctly, because INVISIBLE is 4 and must not be confused with GONE. No behaviour changes. The build compiling plus the existing UI tests, if any cover this code, is enough; no new test is needed.